The Hiido usage events fired from the family detail page, for visiting it and for applying to join a family, are tagged with the wrong user identifier: a cached duration value is passed instead of the user's uid. They should carry the cached uid, matching the intent of the other usage reports across the app.

In FamilyDetailInfoActivity, both HiidoSDK.instance().reportSuccess calls pass UsagePrefs.cachedDuration as their first argument. One sends "family_visit_my_family_page" and is guarded by mVisitRecorded, so it fires once. The other sends "family_apply_join_family". That first parameter is where the reporting SDK expects the user id, so these events are probably being attributed to a meaningless number rather than to the user. UsagePrefs already has a cachedUid field, and the same mix-up shows up at many other reportSuccess and reportTimesEvent call sites, such as the blacklist, ranking, room and profile screens.

The fix is to pass UsagePrefs.cachedUid at both sites. The event names and the mVisitRecorded once-only guard stay as they are. I considered changing what cachedDuration holds, but that would break anything that reads it as a real duration, so swapping the argument is the smaller and more correct fix. The other call sites need the same swap so that every event is attributed the same way. A test should check that these events report the cached uid. It should also confirm that the visit event still fires only once per activity instance.